The screen content lambdas no longer compile against the current shapes of the types they use. The help-row cases point at row-content fields on HelpScreens that do not resolve under the names used. The colour read in the cached-drawing branch is not accepted where a primitive long is expected. Related callers elsewhere also fail when passing their composer to renderSpacer and similar helpers. I want this file to build again, with each help row and the colour-keyed cache behaving exactly as before. Right now the broken build blocks every screen that depends on it.

In the branch guarded by composer.a0(-2126899193), the code reads the current colour through composer.l(m1_2.a), casts the result to l1_2 and takes its field a. It assigns that straight into a long, then passes it to composer.g to decide whether a new b1.d_2 is needed. The compiler rejects that assignment, so the field is probably declared as a reference type rather than a primitive long. Cases 11 to 16 each call ConversationScreensKt.renderSpacer with a HelpScreens row-content field. Five of them pass 0.0f and a final argument of 1. The case the comment numbers 15 passes Dimens.itemSpacing and 0. The fields named firstRowContent through sixthRowContent do not resolve.

For the colour, I add an explicit cast to Long on the read and let it unbox into the existing long local. That leaves composer.g(color), the check against b1.o_2.a and the rest of the remember logic untouched. I could change the local to Object or Long instead, but composer.g is probably overloaded by type. Keeping the primitive means the same comparison path is used as before. One edge case is a null value in that slot, which would now fail on unboxing, and a non-Long value would fail on the cast. I expect the colour holder always carries a boxed long, but I still need to check what l1_2.a actually holds.

For the help rows, HelpScreens probably exposes its row contents as lambda2, lambda4, lambda6, lambda8, lambda10 and lambda12. I map them in order onto the six cases. I am assuming the first row is lambda2 and so on, and that assumption needs a look at HelpScreens before I rely on it. The alternative is to add aliases with the old descriptive names inside HelpScreens. But that touches another class only to serve this one, so pointing the calls at the existing fields is the smaller step. The spacing arguments stay as they are, so case 15 still gets Dimens.itemSpacing and 0 while the rest keep 0.0f and 1.

The same breakage shows up elsewhere. In HelperCardContent, ActionRowContent and DispatchLambda, the composer goes into renderSpacer, ThisWeekSection, placeholder and showSupportCard as a Composer where a b1.t_2 is wanted. Those calls get an explicit cast to b1.t_2. In ScreenWrapper, the state field and constructor parameter move from g0_2 to LazyListState, and the now-unused g0_2 import goes away. Other files may need the same treatment, so I will let the compiler list what remains.

A test should first confirm the module compiles. Beyond that, it should render each of the six help rows and check that every case shows the intended row content. Case 15 in particular should keep its item spacing. It should also change the colour supplied through m1_2.a and confirm that a new b1.d_2 is built only when the colour changes or nothing is remembered yet.